The chart report pages come out almost empty for every language. Planet names, sign names, angle labels like ascendant and midheaven, the north node, the house label and the orb word are all blank. Lookups then fall back to raw keys or special-point names, so readers see bare identifiers instead of words. The app already has translated names for these terms in its terminology, zodiac-name and copy tables. The chart report should use those names in the user's resolved language, with English when a language has no terminology entry. Section titles and hints can stay blank for now.

Today `forLanguage` resolves the code through `LanguageCatalog.resolveDefaultLanguage` and caches one pack per code via `computeIfAbsent` with `emptyPack`. That pack passes blank strings for every label, an empty list, `LIFE_AREAS`, two empty maps, a "default" → "" singleton and a final empty map. So all name lookups miss and fall back to `SpecialPointNames`, the sign key or the body key. Nothing is broken in the wiring. The pack just carries no data, even though the needed names already live in `AstrologyTerms`, `ZodiacNames` and `CopyCatalog`.

I am replacing the empty pack with one built from those tables instead of adding a separate fallback path at lookup time. That keeps the consumers of `BirthChartAnalysisPack` unchanged. `AstrologyTerms.findTerms(code)` can return null, so I fall back to `findTerms("en")`. Sign names go through `ZodiacNames.getSignName(code, sign)` for every `ZodiacSign`, collected in an `EnumMap` so the map's key type is clear. The terms' `translations` map supplies ascendant, midheaven and north_node, and the whole map also goes in as the names table. `termsByIndex` fills the indexed slot, and `defaultTerm` fills its label. The house template in the terms uses `{number}`, while the pack apparently expects `{n}`, so I rewrite the placeholder. That expectation is an inference and I should check it against wherever the template is formatted. The orb word comes from `CopyCatalog.copyFor(code).orbLabel`.

Edge cases need care. `names.get(...)` may return null for a language whose translations lack a key. I need to check whether the pack's consumers tolerate null, or whether they treated "" as the signal to fall back. If only blank triggers the fallback, a null could surface badly. Also, after the English fallback, `ZodiacNames` and `CopyCatalog` are still queried with the original code, so their own fallback behaviour matters. The section titles, hints and other fields stay blank, and the class comment should say so. The page that lists chart details now shows sun, moon, rising and houses entries, and those pages will consume these names.

A test should check that English and one other supported language return non-blank ascendant, midheaven and north node labels. It should check twelve sign names, a house template containing `{n}` and no `{number}`, and a non-blank orb label. It should also cover an unknown language code resolving to the English terms, and confirm that repeated calls return the cached instance.